The enemy logic reads the player's coordinates under two names, `position` and `offset`, while every enemy stores its own coordinates as `posX` and `posY`. `offset` reads like a relative amount, not an absolute vertical coordinate, so checks such as "is the player above me" or "is the player within range" are hard to read and easy to get wrong. The player's coordinates should be read as `posX` and `posY` everywhere the enemies and the shared physics code use them. Gameplay must not change: facing, ranges, jump odds and knockback direction stay exactly as they are.

In this enemy's update, the player's horizontal coordinate is read as `ply.position` and the vertical one as `ply.offset`. These reads set the initial `facing` and drive the WAIT and PACE range checks, which compare absolute differences against 12582912 on each axis. They also decide `jumpChance`: 40 when `ply.offset + ply.boxBottom` is above `posY + bottomOffset`, else 20. They drive the turn-around test that grows `awayTimer` until it reaches 98304, the facing check after a volley, the `setTurn` decision, the re-facing after resting, and the `away` direction used for contact knockback. In every case the enemy's own side of the comparison is `posX` or `posY`.

The naming split is the problem. Each comparison pairs a player field with an enemy field that means the same thing under a different name, and `offset` in particular does not suggest "vertical position". DartEnemy already reads `player.posX`, so the player's coordinates are probably meant to be `posX` and `posY` throughout, and the old names are what I am retiring. I plan to switch every reference in the enemy classes and in PhysicsBody's over-and-under check together. If the player type loses the old names, any reference I miss will fail to compile, which helps me catch it.

I also considered two other routes. One is to keep both names alive as aliases. The other is to add getter methods on the player. Aliases would leave two fields that can drift apart, and that is worse than one naming mismatch. Getters would mean an inconsistent style, because the enemies reach into `boxBottom`, `boxLeft` and the other box fields directly. A straight rename of the references keeps the code shape the same and touches no arithmetic.

The risk is in the mapping, not the mechanics. Every `position` must become `posX` and every `offset` must become `posY`, never crossed. I will check the two-axis range tests in WAIT and PACE on their own, since `ex` and `ey` sit on adjacent lines and a swap there would still compile. The order of each comparison must stay as is. `ply.posX < posX ? -1 : 1` and `posX > ply.posX` keep their strict inequalities, so a player exactly level with the enemy still resolves the way it did before: facing 1, and away -1 in the knockback. The `facing == 0L` first-update branch stays the same apart from the field name.

The same substitution is needed in HoverEnemy, Wanderer, PatrolEnemy and PhysicsBody. In DartEnemy, three comments are wrong about what the code checks. The player's "window" is really its box. The "step state" is really the attack state, from `isAttacking()`. And `behindTimer` grows while the player is active, not idle, since the branch tests `isActive()`. I will correct those comments so they describe what the code does, without touching its logic.

A test should pin down that behaviour is identical. A player placed left or right of the enemy should give the same initial facing. A player just inside and just outside 12582912 on either axis should move the enemy between WAIT and PACE. A player whose box bottom is above the enemy's bottom should give the 40 percent jump chance, and a lower player the 20 percent one. Contact knockback should push away from the player's side, and the equal-coordinate case should keep its current direction.